The two store-selection fallbacks in MarketUtil use names that hide what the code does. In the second one, the list called `installedApps` holds store packages the app is published on, and none of them has yet been checked for installation. The loop variables are single letters. A reader can easily assume the list is already filtered, and that makes it hard to check the "first installed store wins" logic. The names should say what the values are, and behaviour must stay exactly the same: same lists, same order, same result.

MarketUtil has two fallback paths that choose a store package when no ROM match sets `target`. The first builds a fixed array of store packages, with Honor, Huawei and Xiaomi at the front and Lenovo at the end. It takes the first package that `SystemUtils.isAppInstalled` reports as present, and `target` stays null if none is. The second builds a list from `publishedMarkets` using substring checks. A "huawei" entry also adds the Honor market, and an "oppo" entry adds three packages. The comment notes that "oppo" also satisfies the "pp" check. That path then runs the same first-installed loop over the list.

The problem is naming, not logic. In the second path the list is called `installedApps`, but it is filled before any installation check happens. It is a list of candidates, and whether each one is installed is decided only in the loop after it. Anyone reading the loop body `isAppInstalled(context, k)` over `installedApps` could reasonably ask why installed apps are being checked for installation, or could believe the filtering happened earlier. The loop variable `k` and the array name `arr` tell the reader nothing either.

I'll rename the array to `markets`, the list to `candidates`, and both loop variables to `market`. I considered deeper restructuring, since the two fallbacks share an identical loop that could become a helper returning the first installed package. I decided against it because the goal is clarity at low risk. A helper would add a new name, and it would need decisions about nullability and where the function lives, which goes beyond this task. Renaming local variables cannot change behaviour as long as every use is updated. Each name sits inside its own `if (target == null)` block, so the scopes do not collide.

I need to keep everything else as it is. The package strings, their order and the trailing comments all stay. The `break` after assigning `target` stays. The "pp"/"oppo" substring overlap stays as it is: a list for an "oppo" listing ends with the PP assistant package after the OPPO family. If both "honor" and "huawei" match, the Honor package appears twice in `candidates`. That is harmless, because the loop stops at the first installed hit, and the rename does not touch it. The renamed identifiers are local to these blocks, so I don't expect any other code to change. I'll still search the file to confirm that no other reference to `installedApps` or `arr` exists in an enclosing scope.

Tests should confirm that behaviour is unchanged. With a stubbed installation check, the first fallback should return the earliest installed package in array order and null when nothing is installed. The second should return the first installed candidate in the order the `publishedMarkets` checks add them. For example, with "huawei" in the string and only Honor installed, the result should be the Honor package. With "oppo" in the string and only `com.pp.assistant` installed, that package should be chosen.